A work flow today only accepts full work tasks as its head work and as work chained after it. Other kinds of work units, which share the general work base type, cannot be used as a flow's head or be queued to run after a flow. Flows should accept any work unit in those places, so lighter work types can be composed into flows without being wrapped as full tasks.

Right now WorkFlow keeps headWork as a WorkTask, and both setHeadWork and the overridden addAfterWork take a WorkTask. That forces callers to build full tasks even when they only need a plain work unit. I am widening all three to BaseWork, which I take to be the common supertype. addAfterWork overrides the WorkTask method, so WorkTask's own signature probably has to widen in step, and that still needs checking. The endWork.addAfterWork call it forwards to also has to accept BaseWork. Separately, onFlowCancel keeps its body but drops its @Override, because StatusListener4 probably no longer declares it as part of the same interface rework.

In the append path, the new work currently runs before head and is wired to endWork by calling endWork.addPreviousWork(workTask). I want the link built from the new work's side with workTask.addAfterWork(this.endWork), the same way it is already linked to head. Then every edge goes through addAfterWork on the upstream work, and endWork's previous-work method no longer has to accept the wider type. As the comment says, head may still be null when appendWork runs, and it is passed on unchanged. A test should check that an appended work runs before both head and endWork. It should also check that a BaseWork added after the flow only runs once endWork completes, and that a non-WorkTask head can be set.